When the user picks a country on the countries screen and then goes to another tab and back, the choice is lost: reloading the free and premium lists overwrites it with the first country returned. A chosen country should stay selected until the user changes it.

Right now both AllFreeFragment and PremiumFragment write the first returned country into SELECTED_COUNTRY on every successful countries() load. The views are rebuilt on each return to the screen, so tapping Netherlands and then going Home and back resets the selection. HomeFragment also stores "no" when nothing is selected, and "no" is Norway's code. So "unset" and "a real country" cannot be told apart, and a default-only-when-empty check would never fire. I'll have HomeFragment store the empty string instead. I'll make both loaders fill the default only when the stored value is empty and the returned list is non-empty, which also avoids get(0) on an empty list. While in PremiumFragment, the failure log should wrap a possibly null message with String.valueOf.

In the test, I'll check that the first load still defaults to "de" and that "nl" survives a trip through navigation_home and back to navigation_countries. I'll also check that the free list still holds 3 items, not duplicates, after a back press.